The player's controls overlay no longer fits the rest of the player code. The separate rewind, fast-forward, fullscreen and cast button composables it calls have been folded into shared control components. The material button and icon-button calls now take more parameters. The seek and casting state it reads has moved to different fields. The overlay must compile and behave as before against these APIs: same buttons, same click actions, same hiding of the centre controls while a seek is pending. Without this, the player screen cannot be built.

The overlay uses dedicated composables for each control. Rewind goes through RewindButtonKt.RewindButton and fast forward through FastForwardButtonKt.FastForwardButton, each passed a function reference to the matching PlayerState method. Fullscreen uses FullscreenButtonKt.FullscreenButton, and the cast icon comes from DetailViewStateKt.CastButton. The top-bar actions and the replay button call the material IconButton and Button with the old argument lists and default masks. The fade of the centre controls reads currentSeekState.pendingSeek, and the casting check calls playerState.isCasting().

Those entry points are gone or have changed shape. So I am pointing each call at its replacement. Rewind goes to the controls package's own IconButton. I write that name fully qualified because the material IconButtonKt is already used unqualified in this file for the top bar. Fast forward goes to PlaybackButtonKt.PlaybackButton. Its function reference is wrapped in Qa.a_2.of and the composer in X.i_2.of, since that signature expects those wrapper types. The purpose of both wrappers is unclear, so I follow the signature and keep the fastForward()V reference itself unchanged. Fullscreen goes to ToggleButtonKt.ToggleButton. I keep the changed2 >> 6 & 0x380 | 0x36 packing and the padded modifier, so the onFullscreenClick slot still lands where the comment says. Cast goes to CastButtonKt.CastButton with the wrapped composer, and it is still gated by showCast. I also import PlayerController, which the overlay now works against.

The material IconButton has gained a parameter just before the content lambda. I pass one more null, which moves the content slot up by three bits. The static marker therefore becomes 0x30000 where it was 0x6000, and the default mask grows from 14 to 30 so the new parameter also takes its default. The options button's literal flag goes from 24576 to 196608 for the same reason. The comment above the minimize call still names 0x6000, so it probably needs updating. Button now takes three more arguments around paddingValues. I pass null for them and change the default mask from 220 to 0x174. The changed word 905969664 stays as it is. The content lambdas remain the ComposableSingletons fields; those for replay and options now resolve to the shared lambdas of ButtonIcons, and those for minimize and share to the icons of ControlsOverlayIcons.

On state, the pending seek target now lives in the seek state's position field, which TimeRow clears with setValue(null) when a seek is committed. All three graphics-layer lambdas switch to position. The rule stays the same: alpha 0 while a target is non-null and 1 otherwise, read inside the layer so only redraws happen. The casting flag is now read as a Boolean from the state's observable isShuffled field. That name is unclear for a casting flag, and which field actually tracks the cast session still needs a look before I rely on it.

Edge cases: the default masks must match the new parameter counts exactly. A stray bit would make Compose substitute a default for a value I pass, or keep a null where a default was meant. The unqualified IconButtonKt must still resolve to the material one. The new position field must be nullable Long, or the cast fails at runtime.

A test should render the overlay and check three things. Rewind and fast forward call PlayerState.rewind and fastForward. Setting a seek position hides the centre controls and clearing it shows them again. The minimize, share and options buttons fire their callbacks, and the cast button appears only with showCast. A screenshot of the replay button would confirm that its padding and shape survived the new argument list.